When an OID3 code is the very first thing a fresh API object sees, the book loads, but choosing a language afterwards gives no voice answer. The rules and book id from that response are never kept. A book whose code has no audio entry can also pass an earlier book's audio URL to listeners. The OID3 entry point should leave the object fully usable.

Today the oid3 response handler in ApiMethod decrypts the reply, reads course_status and calls BookData(oid3Code, ""). It never stores code_arr into ruleObject or book_id into bookId. On a fresh instance those fields stay empty, or stale if another book was loaded earlier. The book image still reaches listeners, but selecting a language probably looks things up through ruleObject or bookId and finds nothing. I'll read both fields from the same decrypted JSONObject before calling BookData, so that path matches what loading a book normally sets up. Another option is to make selectLanguage fetch the rules lazily, but that means a second request and a second code path.

In the book-data loop, audioUrl1 was only assigned when ruleObject has book_code, so a book with no entry inherited the previous URL. Resetting it to "" before the loop gives such books the empty string that the new comment describes.

The test should pin the cold path: a new ApiMethod with no prior book, oid3SelectBook("600001"), one image delivered, then selectLanguage("1") yields one voice ending in hello.wav.